Add outpatient and inpatient entries to the menu grids on both the home screen and the mine screen. Right now neither grid offers them, so staff cannot reach those patient lists from there, even though the home screen's click handler already supports the two home entries.

The home menu list always includes ids 1, 3 and 6, and adds others depending on flags on the current user such as hospitalizedLogAuditAllow. The comment above the list says onMenuClick has branches for ids 2, 4, 5, 8 and 9 that never get added. That makes 8 and 9 dead entries: the navigation exists, but no button reaches it. I'll add MenuItem(8, R.string.menu_outpatient, R.mipmap.icon_mine_outpatient) and MenuItem(9, R.string.menu_in_hospital_patient, R.mipmap.icon_mine_inpatient) unconditionally, after the common tools entry. I'll also edit the comment so it lists only 2, 4 and 5 as unused. I'm reusing the existing ids rather than creating new ones, because onMenuClick already routes them.

On the mine screen, the next free ids after 11 are 12 and 13, so I'll add the same two entries there with those ids. I still need to check whether that fragment's click handler has branches for 12 and 13. If it doesn't, I'll add them. A test should check that both entries appear on each screen whatever the user flags are, and that tapping them opens the matching patient list.